Our Robolectric job tests press buttons in two ways: some go through the shared PluginHost tap helper, while most call performClick() directly on whatever findViewById returned. In the settings tests the "me" tab button is clicked raw and the Settings row is then tapped through the helper, two lines apart. Raw clicks skip whatever the helper does to make a press act like a real user tap, and they fail vaguely when a lookup misses. I want every simulated tap in these suites, including the settings jobs, to go through one consistent path, so failures read the same way everywhere.

Right now the settings tests mix styles. The `settings` helper clicks `linearButton3` with a plain `performClick()`, then taps `rlBtnSet` through `PluginHost.tap(main, R.id.rlBtnSet)`. The `open` and `submit` helpers click raw, and so do the notification toggles in `j126NotificationSettings` and the empty-form sends in `j128Feedback`, `j129ReportUser` and `j130ReportPhoto`. The other job suites do the same with `performClick()` on views, dialog buttons and list rows.

A bare `performClick()` only runs the listener. Whatever the PluginHost helper adds is lost at those call sites. That probably includes checking that the target is really there and can be pressed, and letting the main looper settle afterward. A failed lookup becomes a NullPointerException on the click line, with no hint about which view was meant. Having two ways to click also makes it unclear which one a new test should copy.

The code already points toward a fix: the id-based `PluginHost.tap(activity, id)` exists. But many call sites don't start from an activity and an id. They use a view from a dialog (`ShadowDialog.getLatestDialog()`, `date.getButton(...)`), from a popup window, or from an adapter (`rows(pick).getView(0, null, null)`), or they walk up parents until `hasOnClickListeners()` is true. So I want tap to take a view directly. Each call site then passes exactly the view it clicks today, and the id form can likely share the same code. Rewriting these sites to fit the id form would change what they click. Hiding the lookup inside each test's own helper would keep the logic spread out.

I need to watch the edge cases. Any check in tap must not reject views that are valid targets today but sit outside an activity window, such as an adapter row built with a null parent, popup content, or dialog buttons. Several asserts read the toast right after the tap ("请填写反馈原因", "请选择举报原因"), and `j126` reads PrefManager flags right after its toggles. So tap has to run the click synchronously before it returns, just as `performClick()` does. Whatever idling it adds must not swallow or reset a toast before `toast()` reads it. The 500 ms click-guard sleep in the medal test stays as it is. Tap must not add delays that change that timing.

The same swap is needed in the message, money, profile and share suites, not just this one, so every simulated press goes through one path. The tests themselves pin down the behavior. Every assertion stays unchanged: toggled prefs, validation toasts, submit toasts and screen transitions through `PluginHost.next()`. If tap keeps click semantics, they pass as before. If a tapped view is missing or can't be pressed, the failure should now name that clearly instead of ending in a bare NullPointerException.